Several test classes carry their own copies of the same helpers. One is a subscriber that collects query-result rows one request at a time, and another saves and restores system properties. Each copy has to be kept in line with the others. Tests should share a single version of each helper instead of repeating the code.

S3StreamingQueryResultsTest is package-private, and its collect helper is private static. collect subscribes to a Publisher<String[]>, requests one row at a time and waits on a CompletableFuture for the list. QueryRunnerTest has a private rows method that does the same against AsyncQueryResults. The simplest way to share it is to make the class and collect public, because QueryRunnerTest sits in a different package. I could move the helper into a separate utility class, but making the existing method public is smaller. collect takes a Publisher, so it should accept AsyncQueryResults directly, since that type is subscribed to as one. That still needs a check.

QueryRunnerTest then static-imports collect and drops its copy along with the imports that are no longer used. The driver and credentials tests also repeat the property save/restore logic, so that moves into a shared class. One edge case to keep: setting a property to null must clear it, and restore must clear any property that was absent before. Existing tests should pass unchanged.